In the order filter screen, a custom create-time or deal-time range stays in the result after the user switches to a preset such as "近7天". The hidden dates then go out alongside the preset. Only the option the user chose should be applied: preset dates or the picked custom range, never both.

When the filter entity is built, begin_create_dtme, end_create_dtme, begin_deal_dtme and end_deal_dtme come straight from the date TextViews whenever their text is not blank. Choosing a preset in mCreateTimeAdapter or mDealTimeAdapter sets create_dtme_type or deal_dtme_type but does not clear those views. So a range picked earlier is still sent even though it is hidden. I could clear the TextViews whenever a preset is tapped. But then switching back to "自定义" would lose the dates the user picked. Instead I gate the dates on the selection: they are sent only while the custom option, id 5, is in mSelectedId, and each adapter is checked on its own.

The activity test should extend the create-time flow. After picking a valid custom range, tap "近7天", wait until create_dtme_type becomes 6, and assert that begin_create_dtme is null. Then tap "自定义" again so the confirm step still sees the dates as picked. The deal-time side follows the same rule but probably deserves its own check later.